Each time the main screen reloads through init(), another scroll listener is attached to the RecyclerView. Over several reloads, one scroll triggers the same scan many times, which wastes work and can repeat its side effects. A scroll should run the scan exactly once, however often init() has run.

Right now init() calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. The comment on the notification list says init replaces that list on every load, so init is clearly called more than once. Nothing ever removes the old listener. After N loads, N listeners each run the onScrolled logic on every scroll, so the scan and whatever it triggers happen N times.

I'll keep the current listener in a field on the activity. Before creating the new one in init(), I call removeOnScrollListener with it. On the first call the field is null; RecyclerView's removal probably just does nothing when the listener isn't in its list, but I should check that it doesn't throw on null. I could instead call clearOnScrollListeners, but that would also strip any listener added elsewhere, so removing only my own is safer. A test should run init() several times and check that one scroll runs onScrolled only once.